The adapters are littered with explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and returns the type the variable asks for, so these casts do nothing and the IDE flags each one as redundant. In `MyListViewAdapter.getView` and in the view holders of the other adapters, the noise makes the binding code harder to read and buries real warnings. The wanted outcome is that the lookups read cleanly, without the casts, and every screen behaves exactly as before.

Right now `MyListViewAdapter.getView` inflates `item_msg_for`. It then fetches `lnItem`, the two message image views, the title, description and time text views, the turn-down and agree buttons, `rlBtnBlock`, `tvApplyForStatus` and the checkbox, and casts each lookup to its declared type. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts are therefore redundant. They are a leftover of the older non-generic signature and don't affect behaviour.

The fix is to drop the casts and keep the declared local types. That way inference still produces `LinearLayout`, `ImageView`, `Button` and the rest, and a mismatch with the layout would still fail at runtime just as a cast would. I'm not switching to view binding or a ViewHolder here, even though inflating on every call suggests one. That would change behaviour and would deserve its own review, and this is meant to be pure cleanup. The same pattern sits in `FunCommonFAdapter`, `FunctionAdapter`, `FunctionCAdapter` and `ChangeWatchAdapter`. Their `MyViewHolder` constructors assign to fields typed as `CircleImageView`, `Switch`, `RadioButton` and so on, and inference works there from the field type too, so I'll clean them up together.

There is one edge case to check. Inference only works with a typed target. Wherever the result is passed straight into a method argument or chained, the cast may still be needed, so the remaining uses in the project probably need a look before a blanket sweep. The compile SDK also has to be 26 or higher for the generic signature, which I should confirm in the build config. A test needs little more than a successful compile, plus rendering the message list so the pending and handled states still show the correct views.